Texture lookups through the asset manager are wrapped in explicit `(Texture)` casts, even though the call already passes `Texture.class`. The casts are noise: compilers and IDEs flag them as redundant. We want them gone from Bonus and the other game components so the code reads cleanly and builds without those warnings.

In `Bonus`, the constructor builds an `AnimatedTexture` from `screen.game.assetManager.get("textures/bonus" + ... + ".png", Texture.class)`, and the collect path builds a `ParticleSystem2Dv2` from `get("textures/bonusparticle.png", Texture.class)`. Both calls are prefixed with `(Texture)`. Passing the class literal probably makes `get` return `T` inferred as `Texture`, so the cast adds nothing. It likely dates from a time when `get` returned `Object`, but I'll confirm the signature before relying on inference. Dropping the cast changes neither behaviour nor the texture paths.

The same pattern appears in `Destroyer` and in the text flyers (`ScoreTextFlyer`, `HighScoreTextFlyer` and the rest). One `Destroyer` call spells out `com.badlogic.gdx.graphics.Texture` in full, so I'll switch it to the plain `Texture` name that file already uses elsewhere. I'll sweep the other call sites the same way. Only a clean compile is needed: every affected constructor must still accept the inferred `Texture`, and no call site should be left relying on an `Object` return.